The call-detail-record sync service parses each fetched call record into a local variable named `currProduct`. The name is misleading, since these are call log entries and not products. It probably comes from copied shopping-style code, and it makes the parsing loop harder to read and review. The variable should be renamed so that it clearly says it holds one call record. Parsing, cost trimming, duration formatting and latest-end-date tracking must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Inside the "Records Fetched" branch, the service walks the JSON array of records. For each element it builds a `CalllogModel` held in `currProduct`. It fills in the number, the start and end dates, and the cost, and strips trailing zeros from the cost. It then formats the duration through `hourFomatter`, adds the model to `recordsarr`, and parses `mcallenddate` to update `latestenddateuc`. The only problem is the name. `currProduct` suggests a product catalogue, which makes anyone reading the loop stop and wonder whether it is the wrong model. I am renaming it to `currRecord`, which matches `records`, `recordsarr` and the record-centric wording of the service.

I am keeping the variable declared outside the loop and set to null. I could tighten its scope or pull the per-record mapping into a helper, which would arguably be cleaner, but that changes structure. A pure rename stays obviously behaviour-preserving and is easier to review. For the same reason I am leaving the odd-looking `hourFomatter` spelling and the zero-trimming logic alone. Every use of the variable has to change, or the code won't compile: the field assignments, the read into `costtrimmed`, the reassignment of `mcost`, the add into `recordsarr` and the `dt.parse` call. Alongside this, a vaguely named `callurl` in the dial pad's notification task gets the same treatment and becomes `userPrefix`, because it is really the prefix put in front of the subscriber id.

Nothing observable should change. A test feeding a sample record array should still produce the same models. For example, a cost of "1.500" should become "1.5", and "2.000" should become "2". The same test should still yield the same `latestenddateuc` before and after the rename.